The calendar events bean is hard to read because it relies on bare numbers. It reads the calendar with `cal.get(2)` and `cal.get(1)`. It checks request status against `2` and `1` to choose a CSS class. It wraps the day offset as `Integer.valueOf(-90)`. A reader has to know that 2 means the month and 1 means the year, and which statuses are "approved" and "new". Related calendar classes are getting the same cleanup. This bean should state what these values mean in the same way, with no change to what users see.

Today the method that fills the ECP data passes `cal.get(2)` and `cal.get(1)` to `uzupelnijDaneECPPodwladnych`, in month-then-year order. Those indexes are `Calendar.MONTH` and `Calendar.YEAR`, so I can write them by name and get identical values. The month stays zero-based, as before. In `prepareWnioskiPodwladnych` the offset goes out as `Integer.valueOf(-90)` on each of the 1 + N calls to `pobierzWnioskiPrac`. Passing the literal `-90` lets the compiler handle boxing if the parameter is an `Integer`, so the value and the call count do not change.

The status checks compare `wniosek.getStatus()` with `2` for "wniosek-Zatwierdzony" and `1` for "wniosek-Nowy". The project already has `StatusWniosku` with `ZATWIERDZONY` and `NOWY`, and `getIdStatus()` returns the id. The sibling servlet and the resources bean are moving to that enum, so this bean should match them. I unbox explicitly with `.intValue()` because the comparison is then a plain int comparison against the enum id. The old `==` against an int literal already unboxed, so a null status fails in both forms; I am not changing that behaviour here. I still need to confirm that `ZATWIERDZONY.getIdStatus()` is 2 and `NOWY.getIdStatus()` is 1. If they differ, this stops being a pure refactor.

Here the two checks are separate `if`s, while the servlet uses `else if`. A status cannot equal both ids, so the outcome is the same either way. I am keeping the structure and changing only the operands. Any status other than these two still leaves `className` unset.

Outside this method, `StatusWniosku` from `pl.com.talnevik.db.enum_utils` has to be imported in this file if it is not there already. A test should check three things for the events this bean builds. Status 1 must give "wniosek-Nowy", status 2 must give "wniosek-Zatwierdzony", and any other status must leave `className` null. The test should also confirm that `uzupelnijDaneECPPodwladnych` still receives the zero-based month and the four-digit year from the calendar.